Every caller that opens TransactionEditFragment picks costs, income or transfer mode by passing a bare long literal: 900753L, 900754L or 900755L. Nothing at the call site says which number means which mode, and a wrong or mistyped value would open the wrong dialog. Callers should pick the mode with a readable, self-describing name.

In AccountDetailsActivity, the branch on dtype ("Income", "Costs", or the transfer case that uses transverId) builds a TransactionEditFragment with a magic long as its second argument. The value has to match the fragment tag shown next to it ("transferEditFragment", "incomeEditFragment", "costsEditFragment"). The comment above the transfer case already warns that each value must stay paired with its tag, which shows how fragile the bare numbers are. The same literals appear in LogSyncActivity, CostsFragment, IncomeFragment, BudgetDetailsListFragment, and probably more callers. So the meaning belongs in TransactionEditFragment as named public constants: COSTS_EDIT_FRAGMENT, INCOME_EDIT_FRAGMENT and TRANSFER_EDIT_FRAGMENT.

I'm keeping the numeric values unchanged rather than switching to an enum. TransactionEditFragment probably compares or stores these longs internally, and both the one-argument and two-argument constructors take them. Changing the type would ripple through that logic, while constants keep behaviour identical. I still need to check every caller and the fragment's own comparisons so that no raw literal is left. Comments that cite the numbers, like those in IncomeFragment and BudgetDetailsListFragment, should name the constants instead. A test should pin down that each constant opens the matching costs, income or transfer mode.